The click callbacks in the player catalog code have meaningless or misleading parameter names. There are placeholders like `i` and `i1`, names such as `parentPosition` and `chapterPosition` that don't describe what callers pass, and `setCurrentLecture` takes a LectureBean named `player`. This makes the listener contracts hard to read and easy to misuse. The names should be made clear and consistent without changing any behavior.

Right now `RecyclerClickTypeListener.recyclerItemClick(int i, int i1)` and `PlayerClickTyepListener.clickToCollect(int i)` use throwaway names. The catalog fragment's overrides call the first argument `parentPosition` or `chapterPosition`, but nothing in the bodies uses that argument. `recyclerItemClick` only indexes into the first chapter's lecture list with `itemPosition`, and `clickPosition` just forwards the bean to `playerActivity.playItemLecture`. In `setCurrentLecture`, the LectureBean is called `player`, which reads as if it were a player object. It is then passed to `setPlayingLecture` or `setCurrentCourse`.

I'm renaming only. The first int becomes `type`, matching the "Type" in the listener names, and the second becomes `position` in the interface, while the fragment keeps `itemPosition`. The collect argument also becomes `type`. The bean parameter becomes `lectureBean`. I'm not adding wrapper types or changing the signatures, because Java ignores parameter names for overriding, so other implementers keep compiling. The null checks and the `isContainChapter` branch stay exactly as they are. Other implementers of these listeners probably still use the old names and need a look for consistency. No new test is needed beyond confirming the build passes and catalog clicks still play the same lecture.